In the single-match football list, a row that is reused for another match can still show a "stopped" banner or have greyed-out SPF/RQSPF odds buttons left over from the match it showed before. This makes open matches look suspended or unbettable. Each row should show only its own match's state.

In the bind path of FootballSingleAdapter, the holder already hides noSaleSpfBg and noSaleRqspfBg before the per-item logic runs. The comment there notes that updateOddsButtons then sets the right state. Nothing resets stopGameButton, stopSpfButton or stopRqspfButton, or the enabled flag on the six odds buttons (spfWin/Draw/Lose, rqspfWin/Draw/Lose). So when a recycled holder last showed a stopped or partly stopped match, those views keep their GONE/VISIBLE and enabled state on the new match. That happens only when the later code sets these views on one path and not the other, which is probably why the bug shows up only sometimes.

The fix I want follows the pattern already in place: put every one of these views back to a neutral baseline (banners hidden, buttons enabled) at the start of binding, and let the conditional code below turn on only what the current item needs. That is easier to trust than adding an else branch to every condition. I still need to check that the later code re-disables buttons and shows banners for stopped matches, and that nothing reads isEnabled before the reset. A test should bind a stopped match to a holder, then rebind it to an open match, and check that the banners are hidden and all six buttons are enabled.